The app class registers the FeatureApi2 service itself, using a hard-coded class name from the feature-API module. The feature-API module already registers FeatureApi. FeatureApi2 should be registered by that module in the same place, so the app no longer depends on that module's internals.

Right now VellaraApp's static SERVICES map holds app-level services such as IUserService, IRoomService and FlutterService. It also maps FeatureApi2 to the string "com.hs.app.featureApi.FeatureApiService". FeatureApiModule already registers FeatureApi to that same literal through ServiceRegistry, next to a comment warning that the compiler does not check the string. Keeping a second copy of the literal in the app means a rename or move of FeatureApiService has to be caught in two places. It also leaves the module's internals spread into the app.

I'll register FeatureApi2 in FeatureApiModule, beside FeatureApi. Then I'll drop the entry and its import from VellaraApp. This only works if ServiceCenter.get(FeatureApi2.class) resolves through ServiceRegistry as well as SERVICES, and if the module init runs before first use, so both of those need a check. The Flutter tests call ServiceCenter.get(FeatureApi2.class) to open a page, so they should pin down that this lookup still succeeds.